The `checkCanDoRefresh` parameters in `SquareRefreshHandler` are named `view` and `view1`, which hides which one is the content and which is the header. They should carry descriptive names, matching the other pull-to-refresh handlers, so readers can follow the refresh check without guessing.

Today `checkCanDoRefresh(PtrFrameLayout, View view, View view1)` passes its arguments unchanged to `PatchProxy.proxy` and then to `PtrDefaultHandler.checkContentCanBePulledDown`. Nothing is wrong at runtime. The problem is that the names say nothing about roles. The comment explains that a refresh may start only when the content is at its top, yet the code never says which argument is the content. From the PtrHandler convention, the second argument is the content and the third is the header. So I rename them `content` and `header`, the same names used in `RecommendRefreshHandler` and `ViewerMainPullRefreshHandler`.

Renaming the parameters is enough; I don't add local aliases or a wrapper. The order stays exactly the same in the `Object[]` given to the proxy and in the default-handler call, so the proxy id 30446, the class array and the return behaviour are untouched. Parameter names are not part of the override signature, so callers don't change. A test only needs to confirm the method still returns what `checkContentCanBePulledDown` returns for the same arguments.